The episode click listener class is named PlaylistActionAdapter, but it is not an adapter and does nothing with playlists. It only implements EpisodeAdapter.EpisodeClickListener and holds the owning SeriesEpisodesFragment. The misleading name confuses anyone reading the episode grid code. Give it a name that says what it is, and update every place that refers to it, with no change in behaviour.

Today EpisodeAdapter's click handler and long-click handler both cast the listener to PlaylistActionAdapter. They do this to reach its public owner field, then call launchEpisode or showPlayerPopup on that fragment. The class does nothing of its own: its doc says it only holds the owning fragment. So the name misleads anyone reading the cast. I'll rename it to EpisodeClickHolder and move it to a file of that name. I'll update the import, both casts and the class doc in EpisodeAdapter, plus the construction site in SeriesEpisodesFragment.loadEpisodes. While in loadEpisodes, I'll rename the local episodeList1 to seasonEpisodes, because it sits next to the episodeList grid field and the two are easy to mix up. In the holder's constructor I'll also call the parameter owner and assign it with this.owner, instead of owner2.

One could also drop the cast entirely, by giving the listener interface methods or by passing the fragment directly. That changes the listener contract and how it behaves, though, which is a bigger step than a rename. I'm keeping behaviour identical. As before, any other EpisodeClickListener still throws ClassCastException, and the long press still consumes the event even when the listener is null. I still need to search the project for other references to the old name, including any keep rules or manifests. The check to run is that tapping and long-pressing an episode card still opens the episode and the player popup.